The infused snowball crafting recipe is broken: its recipe checks don't line up with what the base recipe class expects, so the game never uses them. Putting a potion and snowballs in a 3x3 crafting grid should produce infused snowballs.

The recipe class overrides matches and assemble by those plain names. Every other call in the file uses names like m_39347_, m_39346_ and m_8020_, as does the new snowball item, whose overrides are m_7203_ and m_5671_. The base CustomRecipe members these methods are meant to override are m_5818_ and m_5874_. So the @Override annotations point at nothing and the class won't build. I can't just drop @Override either: the methods would then sit beside the real ones, never get called, and the recipe would silently never match. The fix is to rename the two methods to m_5818_ and m_5874_ and keep their parameters and bodies as they are.

The logic itself stays put. A grid that isn't 3x3, including the 2x2 inventory grid, returns false. assemble reads the potion from slot 1 + width, which is slot 4, the centre, the same slot matches checks. Any other overrides in the class, such as the dimension check or the serializer getter, probably need the same look. A test should confirm that a valid 3x3 layout matches and yields the infused item with the centre potion, and that a 2x2 grid never matches.